The PC pairing helpers take a row of boolean states under names like loadingFlag, connectedFlag, pairingFlag, busyFlag and pairingFlag2. These names do not say what each state is for. In the typed-code path, "loadingFlag" is really whether the code dialog is shown. The three states handed on to the speech sync are its devices, selected id and loading states. All of them share one type, so a caller can wire them in the wrong order without any error. The parameters should be named for their roles, so the pairing code is readable and hard to misuse. Behaviour must stay exactly the same.

Today pairPc submits the text through SpeechPrefs.pairDevice. On failure it only calls onFailure. On success it sets loadingFlag to false, calls LaunchSpeechSync with connectedFlag, pairingFlag and busyFlag, and then shows the success toast. pairPcWithRetry does the same submit. On failure it clears loadingFlag, shows the failed toast with the submitted text and suspends for 2000 ms. On success it clears loadingFlag and connectedFlag and launches the sync with pairingFlag, busyFlag and pairingFlag2. None of these names matches how the states are used. LaunchSpeechSync itself is being renamed to take devicesState, selectedIdState and loadingState, so the pairing side should use the same names.

The cause is naming, not logic. Every state parameter is declared as BooleanState, so the compiler cannot tell them apart. The only guard against passing them in the wrong order is the name at the declaration. I am renaming them by role. In pairPc the dialog state becomes codeDialogShown, and the sync states become devices, selectedId and loading. In pairPcWithRetry the first two become verifying and scannerShown, followed by the same three sync names. I am keeping the positional order exactly as it is. Existing positional callers then keep passing the same objects into the same slots, and nothing behaves differently. The old comment that lists the flag order in the retry branch becomes redundant once the names speak for themselves, so I am dropping it. I am also updating the KDoc on pairPc so it says that codeDialogShown, not a loading flag, is cleared only on success.

PcPairingTask needs the same treatment. Its parameters b, c, d and e become shown, devices, selectedId and loading. It picks a branch by checking whether first is a p1.x0_2 state. If it is, first is the verifying state for pairPcWithRetry. If not, first is the failure callback for pairPc. The slot I am calling shown therefore means scannerShown in one branch and codeDialogShown in the other. A neutral name covers both without claiming more than either branch guarantees. The declared types stay BooleanState. The devices and selected-id states probably hold more than booleans, but retyping them is a separate change and I am not doing it here.

All call sites still need a look. They pass these states positionally, so they should be unaffected, but any caller that uses named arguments would break on the old names and must be updated. The related renames in LaunchSpeechSync and ConnectionStatusPoller belong to the same cleanup. They should land together so the vocabulary is consistent across files.

A test should pin the behaviour that must not move. For pairPc, a failed submit calls onFailure and leaves codeDialogShown unchanged. A successful submit sets codeDialogShown to false and starts the sync with devices, selectedId and loading in that order, before the success toast. For pairPcWithRetry, failure clears verifying, shows the failed message with the text and waits 2000 ms. Success clears both verifying and scannerShown and starts the sync with the same three states. The test should also check that PcPairingTask sends a state-typed first argument to the retry path and anything else to pairPc.